The customer-service screen, and several other screens, call RxJava, XTabLayout, QMUI dialogs, RxPermissions and EventBus through cryptic one-letter names. Examples are `.c(Schedulers.b())`, `tabLayout.a(...)`, `tab.e()`, `EventBus.a().d(...)` and imports from `a.a.f`. None of these match the libraries' documented public API.

As a result, the code can't be built against the normal dependencies. It is also very hard to read and review.

Please switch these screens to the libraries' real, documented method and package names. Behaviour must stay exactly the same: tab loading, the phone-call permission and dialog flow, and the contact-service event.

Here is what the fragment does today. `initView` sets up the list and registers a tab-selection listener. That listener loads the QA list for `cateList.get(position).getId()`. The category request clears `cateList`, refills it, and appends one tab per entry in list order, so the tab position always equals the list index. The phone icon requests `CALL_PHONE` and passes the result to `showCallDialog`. That method builds a message dialog with cancel and confirm actions only when permission is granted; confirm fires `ACTION_CALL`. The contact-service view posts the string "ContactService" on the event bus.

Every one of these library interactions goes through names like `a`, `b`, `c`, `d`, `e` and `j`, with imports from packages like `a.a.a.b` and `a.a.m`. Those names are unclear. They probably don't resolve against the published RxJava 2, RxAndroid, XTabLayout, QMUI, RxPermissions and EventBus artifacts. The anonymous listener overrides are named `a`/`b`/`c` too, so they don't implement the real interface methods.

The fix is to rename each call to its documented equivalent. I infer the mapping from the call's position and arguments.

- In each Rx chain, the first call takes the background scheduler and becomes `subscribeOn(Schedulers.io())`. The next takes the main-thread scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`. The consumer-taking call becomes `subscribe`.
- On the tab layout, the listener registration is `addOnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab creation is `addTab(newTab().setText(...))`, and the index is `getPosition()`.
- The dialog is a `QMUIDialog.MessageDialogBuilder` using `setMessage`, `addAction` and `create(style)`, and its action listener method is `onClick`.
- RxPermissions uses `request(...).subscribe(...)`. EventBus uses `getDefault().post(...)`.

I'd rather not add wrappers or keep the short names as aliases. That would leave the confusing surface in place, and the goal is plain calls to each library's real API.

Some behaviour must survive the rename exactly:
- The tab-position-to-`cateList`-index invariant depends on tabs being appended once per entry in order. The loop and the `clear()` before refilling stay the same, so only the names change there.
- When permission is denied, `showCallDialog` still does nothing.
- The dialog style reference `com.m7.imkfsdk.R.style.QMUI_Dialog` stays as the argument to `create`.

I'll also check that each guessed mapping is right in argument order. For example, swapping `subscribeOn` and `observeOn` would compile but move UI updates such as `hideLoading` off the main thread.

The same pattern appears in other screens, and they need the same treatment. `SiteRoundActivity` has its tab listener, Mapbox `UiSettings`, and camera builder calls. `EditUserInfoActivity` has its upload chain, top-bar button, and media-store helper, plus a few imports that point at different packages. `ApplyDetailActivity` has its detail request and permission request. Anything else importing from the `a.a.*` packages should probably be checked as well. The error consumers in these chains also need the real `Consumer` type.

For verification, the key check is that the module builds against the standard dependencies. Beyond that, a test or manual check should confirm four things:
- Selecting the tab at position i loads the QA list for `cateList.get(i).getId()`, and the tabs match category order.
- Result callbacks run on the main thread.
- Granting `CALL_PHONE` shows the confirm dialog, and denying it shows nothing.
- Tapping the contact-service view delivers "ContactService" to subscribers on the default event bus.